The hand-written binding classes, such as DetailScreenBinding2, still depend on the in-house bindingsupport.DataBindingBase helper and its method names. They should work against the standard androidx.databinding.ViewDataBinding instead. That would let the project drop the custom support layer and match the library's lifecycle contract.

Right now DetailScreenBinding2 imports bindingsupport.DataBindingBase. Its public constructor fills the view array by calling the static DataBindingBase.mapBindings with length 16. The private constructor sets dirtyFlags to 1 and ends with bindPending(). The override that clears dirtyFlags is named invalidateAll. Those names belong to the custom base. Once the parent chain sits on ViewDataBinding, they are wrong. mapBindings becomes an inherited static, so I can call it unqualified. The deferred-bind call becomes requestRebind(). The method that resets dirtyFlags to 0 is really the library's executeBindings(), not invalidateAll(), so it has to be renamed. Keeping the old name would quietly override the wrong hook. I'm not adding shims in DataBindingBase, since the goal is to retire it.

MainBinding and the other base classes probably need to extend ViewDataBinding. That needs a look, along with the sibling bindings, which change the same way. I should keep requestRebind() as the last constructor statement so every field is assigned first. A test should inflate the layout and check that executeBindings leaves dirtyFlags at 0 with all 16 slots mapped.